The map-page test's row helper reads a row by building a whole column for every cell, turning each component into its displayed text, and then picking one entry. That is wasteful and awkward. Reading a single cell's displayed text should be direct and shared between the two page tests.

Today `column` in hmiVMainPageTest walks every row of a TableModel and maps each value inline. A JButton becomes its getText(), a JTextField becomes its getText(), and anything else passes through unchanged. hmiVMapPagesTest's `row` reuses this by calling `column(...)` for each column and then taking `.get(row)`. So one row costs a full column scan per cell. The real need is only "what does this one cell show", and that logic is locked inside the loop.

I'll pull the mapping out into a static `text(Object)` helper next to `column`, and have `column` call it. Then `row` in the map test can call `text(getValueAt(row, col))` directly. I'd rather do this than add a cell-level variant of `column`, because the button/field/plain-value rule stays in one place and both helpers share it. The behaviour should stay identical, including null cells, which pass through as null. The existing assertions in both tests should keep passing unchanged, since the values they see don't change.